Sorting the recent-orders list by status is unreliable. The comparator gives answers that depend on argument order: an order the location service cannot find compares as equal to everything, an inactive order compared against an active one does not rank it consistently, and ties on time never compare as equal. With larger lists, Collections.sort can reject such a comparator outright and crash, and otherwise the ordering is inconsistent. Active orders should come first and calling orders last, with unresolved orders ranked alongside the inactive, non-calling ones.

The comparator in sortByStatus looks up each RecentOrder through the location service. Today it returns 0 whenever either lookup fails. That makes an unresolved order "equal" to both an active and a calling order while those two are not equal to each other, which breaks transitivity. The status branches are one-sided too. It handles "order1 active, order2 not" but never the mirror case, so swapping the arguments does not flip the sign. The same gap exists for calling orders. On top of that, equal acceptTime or equal createTime returns 1 instead of 0, so compare(a, a) is nonzero. Any one of these can make Collections.sort throw its "general contract" exception.

I don't want to filter out unresolved orders or add a separate pass. Instead, the comparator treats a null item as inactive and non-calling, and returns 0 early only when both lookups fail. Each status check gets its symmetric branch. The time comparisons become three-way: a later acceptTime still comes first among active orders, an earlier createTime still comes first among calling orders, and equal times give 0. The calling checks are guarded against null explicitly. isActiveStatus, however, will now receive a null item whenever exactly one lookup fails, so I need to confirm it already returns false for null. If it does not, it needs the same guard. The Javadoc gets updated to describe the new ranking.

Tests should check that the sign flips when arguments are swapped, across mixes of active, calling, plain inactive and unresolved orders. Equal timestamps should give 0. An unresolved order should sort after active ones and before calling ones. Sorting a large shuffled list should complete without an exception.